The view injector for the new package-tour order page, like its sibling injectors, wraps nearly every lookup in a cast that repeats the field's type, such as TextView, ImageView, LinearLayout or ScrollView, and also casts to View things that are already views. This is noisy, hard to read, and the compiler flags it as redundant. When a field's declared type changes, the matching cast has to be edited by hand. Injection should read as plain assignments, with each type coming from the field it fills. Which views are bound, and how clicks behave, must not change.

In inject, the page's fields are filled one at a time. Each field goes through finder.findRequiredView, which takes the source, an id and a description such as "field 'tourDate'". Typed fields are then passed through finder.castView. Every result carries an explicit cast: an outer (TextView), (ImageView), (RelativeLayout), (LinearLayout) or (ScrollView) on the castView result, and an inner (View) on the findRequiredView result. The plain View fields, the divider heads and feet, are filled by casting findRequiredView's result to View. The clickable fields are stored in the locals view through view3, have their fields cast out of them, and get a DebouncingOnClickListener that forwards to target.onClickListener.

These casts repeat what the declarations already say. The Finder calls in this project are probably generic in their return type, so the type can be inferred from the assignment target. That is what the cleanup relies on, and I need to confirm it against Finder before touching anything. If castView infers the field's type and findRequiredView infers View, every outer and inner cast here adds nothing. The sibling injectors, for the older order page, the package-tour detail activity and the visa product detail activity, follow the same pattern and get the same treatment, so the whole set stays consistent.

I am only deleting casts and leaving the calls alone. I considered restructuring, for example sharing one local across lookups as the older order-page injector already does. That would widen the change for no benefit, and it would make this file harder to compare with its siblings. The ids, the description strings, the order of lookups and the listener wiring all stay as they are, so any failure on a missing id still carries the same message.

One place must keep its cast: the R.id.yb lookup, which is chained straight into setOnClickListener. There is no assignment target there to infer from, so a generic return would not resolve to View on its own. I leave that statement as it is, along with any later ones of the same form. The View-typed locals and the divider fields are safe, because View is both their target type and what findRequiredView returns. I also want to look at how castView reports a view of the wrong type. An unchecked cast inside a generic method can move the ClassCastException to the call site and lose the id-and-field message. If that turns out to be the case here, the behaviour is not new to this edit, but I would rather know it.

Other files change too. Any injector that calls these Finder methods should be swept the same way, or left consistently alone, so the code base does not end up mixing the two styles. Imports such as TextView, ImageView, LinearLayout, RelativeLayout and ScrollView may now be unused in this file. I should check whether anything else in it still refers to them before removing them, so as not to leave new warnings behind.

A test should inflate the page's layout, run inject, and check that every field is non-null and has its declared type: the text views, the image buttons, the content layout, the lists, the date chooser, the dividers and the scroll view. It should click each bound view and confirm that onClickListener receives that view, and confirm that a second tap right after the first is dropped. With an id missing from the layout, inject should still throw, and the message should still name the field.